Typing into the dish search field on the search results screen never gives any suggestions. The wiring hands the view model a suggestions use case that always answers with an empty list. It also gives it a dish search facade built on two empty flows, so nothing the customer types ever reaches the suggestions state. The screen should show the server's suggestions (dishes, restaurants, cuisines) for what is typed, near the searched location and for delivery or collection, together with the typed text and the field's focus.

Today the component wiring in `serpViewModel()` passes `fetchSuggestionsUseCase` as a lambda that ignores its eight arguments and returns `Either.Right(DishSearchResponse(suggestions = emptyList()))`. It builds `DishSearchPackageFacade(emptyFlow(), emptyFlow())`. That facade is what the results view model listens to for `suggestions` and `suggestionsState`. Even with a real fetch, the state would stay silent, because its flows are fixed at construction and never emit. The view model itself owns the typed queries, the debounced fetch and the focus flag, so the facade cannot be built with those flows at wiring time.

I'm turning the facade into a no-argument object that the view model connects in its `init`, passing its suggestions flow, its `dishSearchQueries` and `dishSuggestionsSearchHasFocus`. The facade switches onto whatever is connected and combines query, response and focus into `SuggestionsState`. Creating the flows here and passing them in would mean reaching into view model internals from the wiring. Connect-after-construction avoids that. The wiring then passes `::fetchSuggestionsFromServer`, a real server call. It returns an empty response when no point is known, sends "delivery" or "collection" by the toggle, and maps unknown categories to `SuggestionCategory.NONE`. A non-body answer or an `IOException` becomes `DishSearchFailure.Error`, and a performance trace wraps the call. With that, the `emptyFlow` import in the wiring file is no longer used.

Edge cases: before `connect`, collectors simply wait because the facade filters out the null connection. Calling `connect` again should switch cleanly thanks to `flatMapLatest`. A test should search at a known address, focus the field, and type "burg". It should then check that the suggestions state carries that input, focus true, and the server's suggestions in order with their categories: dishes, then restaurant, then cuisine.